The store row binding sets its address, business hours, distance, parking and name texts through fields named for what the row shows. The shared content binding base does not provide those names, so the store list rows cannot compile or fill in. The store list needs to show each store's details.

Today ContentBindingBase takes the generic item views (itemHeader, itemButton, itemIcon, itemRoot, itemTitle, itemPrice, itemCount, itemLabel, itemInfo, itemFooter) and keeps them under generic names such as labelView, infoView and footerView. StoreItemBinding extends this base. In executeBindings it writes to addressText, businessTimeText, distanceText, parkingDescriptionText, parkingTitleText and nameText, none of which the base declares. I'll add final fields under those store names to the base and assign them in the same constructor, in the order the store layout uses: itemTitle becomes addressText, itemFooter becomes nameText, itemRoot becomes the ConstraintLayout parkingLayout, and so on. That way they point at the same view objects as the existing aliases. This is probably simpler than giving StoreItemBinding its own lookup, and the generic names other rows use stay as they are.

Two things still need a look. One is whether naverMapButton, parkingDivider and parkingSeparator being plain View matches how StoreItemBinding uses them. The other is the order of the base's constructor arguments. A test should drive HomeSectionAdapter mode 4 and check each store row's name and address text.